The firmware version gates disagree with each other. Some read one version field on the shared config, others read differently named ones, so a device can pass a "newer than 54/55" check in one place and fail it in another. Every firmware check should read the single firmware version the device reports.

In this helper, isVersionAbove54, isVersionGreaterThan54 and isVersionAbove55 compare AppConfig.version against 54 and 55. Elsewhere the same kind of question reads versionCode (GameState.isNewVersion) or deviceVersion (the message result forwarder's check against 49). Probably not all of those fields are filled from the device info frame, so the gates drift apart. The config now holds the reported firmware number as the integer firmwareVersionCode. I'll point all three helpers at it rather than keep aliases in sync, because aliases are exactly what caused the drift. The comparisons stay strict: 55 is still old, 56 and up is new, and the two "above 54" helpers stay identical.

The GameState and forwarder gates move to the same field in step. AppConfig still declares versionCode and newVersionCode, so I need to check which remaining callers mean firmware and which mean something else. A test should set firmwareVersionCode to 54, 55 and 56 and check each helper's boolean at those boundaries.